Push messages whose category is "dailyLimitUnlocked" are currently treated as an unknown notification type. No daily-limit banner appears, and a Crashlytics error is recorded. That spelling should show the same daily-limit-unlocked banner as the existing "dailyLimitUnlock" category. Categories that are truly unknown should still be reported.

The category mapping in PushNotificationLogic recognizes only "premiumUnlocked" and "dailyLimitUnlock". Every other string falls to NotificationType.Unknown. A sender using "dailyLimitUnlocked" therefore reaches FCMService as an unknown type, and probably goes down the same path that logs an InvalidParameterException to Crashlytics. I plan to add "dailyLimitUnlocked" to the existing DailyLimitUnlocked branch and keep "dailyLimitUnlock" for compatibility. That is less work than normalizing strings somewhere upstream, and the else branch keeps handling anything unrecognized.

In FCMServiceTest I'll send both spellings and expect two DailyLimitUnlocked banners after PremiumUnlocked. The test must also confirm that exactly one Crashlytics log is recorded, for "somethingNew". That shows the new alias isn't reported as an error. Separately, the DailyLimitManagerTest now checks that a decrement after the reset date has passed counts from the restored free limit. I still need to confirm how onDecrement triggers that reset.